The shared utility class is hard to read in several places. It has throwaway variable names like `i1` and `r`, and raw API-level numbers (16, 19, 21, 24) in version checks. It passes bare numbers as image display options, casts redundantly inside `instanceof` checks, and copies values through temporaries for no reason. Please clean these up so the code says what it means. Behaviour must not change: the same spans, the same version thresholds, the same image options, the same toast suppression, the same returned strings. This is a readability cleanup that makes later edits less error-prone.

Right now the two span builders, `buildDiscountText` and `buildTitleSubTitleData`, store the length of the first string in a variable called `i1`. They use it as the end of the title span and the start of the subtitle span. The variable marks where the title ends, so I'll name it `titleLength`. The span ranges stay exactly as they are. The empty catch in `cancelToastIfShowing` names its exception `r`. I'll rename it to the usual `e` and leave the body empty, as it is now, since changing how toast-cancel failures are handled is outside this task.

The version checks compare `SDK_INT` against bare numbers: greater than 16 in the status-bar collapse code, at least 19, 21 and 24 in `hasKitKat`, `hasLollipop` and `hasNougat`, and below 21 in `isBelowLollipop`. Each maps to a `Build.VERSION_CODES` constant: JELLY_BEAN is 16, KITKAT is 19, LOLLIPOP is 21, N is 24. So swapping them in keeps every comparison operator and threshold identical. The only thing to watch is the statusbar check, which writes `android.os.Build` in full. Using `Build.VERSION_CODES` there relies on `Build` being imported, which the `has*` methods already do by writing `Build.VERSION.SDK_INT`.

The image helpers call `RecordImagesCache.displayImage` with literal 2 and 3 as the display option. I'd rather refer to named constants on `RecordImagesCache`. I need to confirm that the ones it exposes are `DIAPLAY_OPTION_THUMBNAIL` for 2 and `DISPLAY_OPTION_ROUNDED_THOUMBNAIL` for 3. Those spellings are odd, but they are the existing identifiers, so I use them as written instead of renaming them across files. The value 3, the rounded-thumbnail one, appears twice, and both places get the same constant. If either value doesn't match, the images would silently render in the wrong style, so that check is the main risk in the whole change.

In the three toast helpers, the `((Activity) context) instanceof DicomViewerActivity` checks cast needlessly. `instanceof` works on the `Context` reference directly, and a `DicomViewerActivity` is an `Activity`, so dropping the cast gives the same truth values. That includes the negated form `!(context instanceof Activity) || context instanceof DicomViewerActivity`. The outer `context != null` guard stays as it is.

A few methods copy their argument through locals for no reason. `getAmountInInteger` passes `price` through `price1`, a boxed `price2`, then `intValue()` into `price3`. It collapses to `new Double(price).intValue()` appended to the rupee string, with the same truncation. I keep the `Double` boxing rather than switching to an `(int)` cast: both truncate toward zero, but keeping it avoids any doubt about matching behaviour at the edges. `getAmountWithRupeeSign` drops `price1` and formats `price` with the same `"%.2f"`. `timeInMillis` just returns `System.currentTimeMillis()`.

Nothing else in the project needs to change, since no signatures move. To pin the behaviour, I'd unit test `getAmountInInteger` with values like 99.99 and negative fractions, and `getAmountWithRupeeSign` with rounding cases. I'd also check that the spans in both builders start and end at the title length. Finally, I'd verify the `has*` and `isBelowLollipop` results at the boundary API levels.